StringUtils2 offers several interchangeable ways to pop up a plain message dialog: showAlertDialog, showMessageDialog, showDialog and showOkDialog. Each one just calls showAlert. The entrust screens pick among them at random, which makes the API noisy and harder to maintain. Collapse these to a single call that every caller uses.

In StringUtils2, showAlertDialog, both showMessageDialog overloads, both showDialog overloads and both showOkDialog overloads only forward to showAlert. The no-listener forms pass null as the listener. Callers across the trade screens use whichever name they like. In this page, handleCustomResponse, the batch-result branch and case 28538 all call showAlertDialog with no listener. I am deleting the wrappers, so every call site has to move to showAlert. The two-argument calls here become showAlert(this, message). That only compiles if StringUtils2 has a two-argument showAlert, or something equivalent to passing a null listener, so I still need to check that. Behaviour stays the same: loading is dismissed, the text is shown, and the contract reload and reset still follow.

I am not keeping the wrappers as deprecated, because they add no behaviour and keeping them would leave the naming clutter in place. The other callers need the same rename: EntrustView, BuyStockView, BaseEntrustActivity, EntrustCancelPage, OptionSplitEntrustActivity and the SH buy and sell activities. The RZDX page calls StringUtils.showDialog, a different class, so I need to confirm that a showAlert exists there. After that, a project-wide search for the old names should come back empty. A build is the real check. A smoke test should show that each entrust result dialog still appears with its text and still fires its listener.